The click listener for the terms-and-conditions screen reaches into FragmentTermsAndCondition's internals. It reads the fragment's lazy analytics delegate field directly and casts the result. It also reads the static miniAppsBridge field directly. This ties the listener to how the fragment happens to store these values, and it breaks whenever that storage is not a plain field. The allow and deny buttons should keep the same behaviour: the same analytics events for id 2, the same consent saving, navigation and redirection. They should just get these values through the fragment's normal accessors.

Right now both the allow and deny branches check whether the bound MiniAppViewModel is non-null and has id 2. If so, they pull the AnalyticsWrapper out of fragment.analyticsWrapper$delegate, cast it, and call trackMiniAppAllowBtnGameSnack or trackMiniAppDenyBtnGameSnack. The allow path, for id 2, saves consent through getIPreferenceHelper, then pops the back stack up to and including NaluMiniAppFragment. After that it reads FragmentTermsAndCondition.miniAppsBridge as a static field. The field name for the delegate is unclear, and depending on it is fragile.

The listener already goes through getIPreferenceHelper for preferences. So the consistent fix is to use the fragment's getter for the analytics wrapper, and the companion's getMiniAppsBridge() for the bridge. With the getter the cast is not needed, and the AnalyticsWrapper import becomes unused. I could widen the fragment's fields, but that pushes the coupling the wrong way. Accessors keep the fragment free to change how it stores these values. All the null handling stays exactly as it is. A null view model skips tracking. A null bridge skips redirection. A null view model with a bridge present passes a null url. I still need to confirm that the getter and the companion accessor exist with these names and are visible from this class.

The generated binding classes also get setVariable overrides. FragmentTermsAndConditionBindingImpl routes variable id 76 to setViewModel, so the binding still has to feed the view model that this listener reads. A test should click allow and deny with a view model of id 2 and confirm that each analytics call fires once. For allow, it should confirm that consent is saved and that the bridge is used when set. It should also check that a null bridge and a null view model do not throw.